On the waypoint map, asking to delete a saved pin does nothing: the pin stays in the saved pins and stays on the map. Tapping a pin's info window should show that waypoint's details, deleting from there should remove the pin, and the map should redraw afterwards.

The kind-2 branch of DispatchCallback is the delete handler. It takes the pin id, ignores an empty id, resets deleteWaypointId to "", removes the waypoint with that id from the saved pins through the map's dataManager (ignoring failures), and then redraws the map. The handler itself is fine, but it does not fit the map fragment around it. It calls map.getViewModel() and map.refreshWaypoints(), while WaypointMapFragment exposes viewModel as a lateinit property and redraws its pins in refreshMarkers. The callback is also wired to viewModel.waypoints, and WaypointViewModel has no such field. It only has isLoading and deleteWaypointId, plus getters that alias them. So the delete path never runs.

I will keep the handler's logic and point it at the real members: read viewModel.deleteWaypointId and call refreshMarkers. On the fragment side, DispatchCallback(2) will observe deleteWaypointId. I am not adding a separate deletion listener, because the existing callback already has the right guard. Resetting the id to "" re-fires the observer with an empty id, which the guard ignores, so the reset does not loop. The other callers need matching changes. The info-window click builds MultiCallback(6) to open the details sheet, which needs waypoints to be public, and onMapReady reads dataManager as a property.

A test should cover four cases. Posting a known id removes that waypoint from storage, sets the id back to "", and refreshes the markers. Posting "" does nothing. An unknown id leaves the pins unchanged. A storage error still refreshes the map.